Java screens need to show an error or message text in a LoadingStatusView, but they cannot reach its status display. They call it in a static form: the view first, then the text, the button flag, a mask and a marker. Until that call form exists, those screens cannot report load failures or messages.

LoadingStatusView shows a status text through showStatus(text, showButton), and showButton defaults to false. Java gets no Kotlin default arguments. The Java callers also use a static shape: the view first, then a mask whose bit 2 says that showButton was left out, plus a trailing marker. Putting @JvmOverloads on showStatus would only add instance overloads, not that shape. So I am adding a companion with @JvmStatic showError. It forwards to view.showStatus and swaps in false for showButton when mask and 2 is non-zero. The marker and any other mask bits are ignored. The message entry has an odd `showMessage$default` name that the callers expect, and it simply delegates to showError, since both only show text. Other classes are gaining similar Java-facing bridges alongside this one.

A test should pin down three things. With mask 2 and showButton true, no button appears. With mask 0, the given showButton is honoured. A null text passes through unchanged to showStatus.